The "共享" list screen for a cabinet document is out of step with the rest of the app. It still reads the old corp and user ids and calls the old file-cabinet and user APIs, while the app now identifies the current user by user number and enterprise number and talks to the server through its shared clients. The screen should load the document's share history through those clients and resolve sharer names the same way. Tapping a row should also open the settings for that exact share, not the one before it.

Right now the activity takes corpId from app.getCorpId() and userId from app.getUserId(). It loads history with getFileCabinetApi().getShareHistory(corpId, userId, documentId, …). parseShares resolves each user through colleagueService.getUserBrief and falls back to getUserApi().getUserInfo when no name is found. The rest of the app has moved to getUserNo()/getEnterpriseNo(), getAfinalClient() and getApiClient(), as ProfileActivity, ProfileEditActivity and FilePreviewActivity do. So this screen needs the same identity and the same client. I am keeping the field names corpId and userId so the rest of the file stays untouched. They now hold the enterprise number and user number.

The argument order differs between the calls, so I have to follow each one. getShareList takes the user number first and the enterprise number second, like the other Afinal calls such as getUserInfo(userNo, enterpriseNo). In parseShares, getUserBrief gets userId first and corpId last. The ApiClient fallback getUserInfo gets the looked-up user number and the enterprise number. The ApiClient call probably throws ApiException and IOException, so parseShares has to declare them. Whoever calls it, most likely the onResult in loadShares, then has to catch them. I still need to check that caller and decide how it reports the failure.

The click handler reads shareInfos.get(position-1). That offset only fits a list with a header view. As far as I can tell this ListView has none. So a tap opens the previous entry, and tapping the first row asks for index -1. I will use position directly, but I want to confirm that no header is added anywhere. A test should pin down that tapping row 0 sends shareInfos[0] to ShareSettingActivity. It should also check that an unknown colleague name is filled in from the API fallback with its user number set.